When I choose Compute from an optimization trial's menu in the run tree, the trial that gets flagged and computed is the optimizer manager's current trial, not the one I selected. With several trials, this can compute the wrong one. Compute should act on the trial selected in the tree, the same way Copy Gage already does.

In the compute_optimization branch, the trial comes from project.basinOptimizerManager().current(). Its name then keys both the ComputeFlagTask and the compute task. The optimization_copy branch already looks its trial up with findByName(getSelectedResultName()), and its comment points out the inconsistency. So the bug is simply that compute trusts the manager's "current" state, which need not match the run tree selection. I'll switch compute to findByName on the selected result name, the same lookup copy uses and the same way depth-area analyses are selected. I'll also rewrite both comments so they say the two commands find the trial the same way.

Two edge cases. First, findByName may return null if nothing matching is selected, and trial.getTrialName() would then throw after setBusy(true); that path probably needs a look. Second, the current trial can now be cleared to null, and the listener hook already ignores that, so compute no longer depends on it. A test should pin that the task for a named trial acts on that trial and leaves a different current trial alone.